MediaItem getters are misnamed. The file size is read through getDuration(), and the playback length is read through getPlayCount(). Views in the duplicate filter and other lists call the getter whose name matches neither the value they show. Code that reads the size should call a getter named for file size, so future edits don't mix the fields up.

In the duplicate filter row, the size text comes from item.getDuration(). It is formatted with TimeFormatter.formatSize and falls back to text_unknown when the value is 0 or less. The comment above it admits the bytes live in the duration field. Elsewhere, the real playback length is read through getPlayCount(). The values themselves are right, but the names are misleading. The same confusion repeats in the clean-video, recover-video, privacy-select and video-list views, so they all need the same fix.

I am renaming the accessors at the model level rather than adding comments at each call site. In this row, the size becomes getFileSize() and keeps the same greater-than-zero check and formatSize call. The comment about the duration field is then stale and should be reworded. A test should check that a positive size still formats through formatSize and that 0 still shows text_unknown.